In the policy service, the private field holding the `PolicyPreferences` instance is called `tokenStore`. Every value the service writes through it is a policy setting: cc, sfb, cloud and ACS scan types, scan mode, scan filter, scan file path and scan region. The name suggests token storage, which misleads anyone reading `parseSecurityPolicy`, its Javadoc or its inline comments. The field should be named after what it holds, and the comments should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup of policy-related fields in the scan engines.

`PolicyService` creates a `PolicyPreferences` in its constructor from `AppContext.getContext()` and keeps it in a private field named `tokenStore`. In `parseSecurityPolicy`, once a "ch_setting" object is present, each parsed setting except network_type is written through that field. The calls are `setCc`, `setSfb`, `setCloudScanType`, `setServerAcsScanType`, `setServerScanMode`, `setScanFilterMode`, `setScanFilePath` and `setScanRegion`. Nothing written there is a token. The type is already called `PolicyPreferences`, so the field name is the only thing out of line. It also leaks into prose: the Javadoc says "nothing is written to tokenStore", and the network_type comment says it "is never written to tokenStore".

The fix is to rename the field to `policyPreferences` so it matches its type. I will update every use in the constructor and the parse method, and the two comments, so the documentation keeps describing the same contract. I considered renaming the `PolicyPreferences` class instead, or wrapping the writes behind a helper. Neither is warranted. The class name is accurate, and a helper would add structure for a purely cosmetic problem. A plain field rename keeps the change mechanical and easy to review.

The field is private, so no outside caller can depend on the old name. The file is longer than the parse method, though, so I still need to search it for any other `tokenStore` reference, in code or in comments, so none is missed. I should also check whether anything reaches the field by reflection or serialization. Probably nothing does, but it is worth a grep.

The same cleanup touches neighbouring classes, and those renames must land together. In `BaseAvpScanEngine`, `mSecurityCapalityMgr` becomes `mPolicyManager`. That field is protected, so `EnterpriseEditionAvpScanEngine` and any other subclass must switch in the same change or the build breaks. In the enterprise engine, `sampleWantedManager` becomes `sampleSubmitter`, which matches its `SampleSubmitter` type. I should search for other subclasses of the base engine that still use the old protected name.

On edge cases, the rename must not disturb any of the behaviour the comments describe. Without "ch_setting", nothing is written and the result keeps its field defaults. A missing, empty or non-numeric int setting still falls back to its default, and that default is still persisted: cc 0, cloud_scan_type 1, acs_scan_type 0, avscanmode 1, avscanfilter 1, scan_region 0. An absent or empty scanfilepath leaves the saved path alone and the result field null. network_type goes only into the result, and an empty value becomes "1". A sfb value that does not parse still hits the catch block and is skipped. None of these paths change, because only the identifier changes.

A test should pin the persisted behaviour rather than the name. Feed `parseSecurityPolicy` a payload with every setting present and check that each value reaches `PolicyPreferences`. Feed one with empty or non-numeric values and check that the listed defaults are stored. Check that an empty scanfilepath leaves a previously saved path unchanged. Check that network_type is never persisted, and that a payload without "ch_setting" writes nothing. For the engines, a compile across all subclasses plus the existing scan tests should be enough to show the protected-field rename is complete.